When the lifecycle callbacks are registered after an activity has already started, that activity never adds to the running activity count. Its later stop still subtracts, so the count can drop to zero or below while the app is plainly in the foreground. Background detection then gives wrong answers. The count should stay accurate whatever the registration timing, and never go negative.

Right now `AppLifecycle` increments `activityCount` in `onActivityStarted` and decrements it in `onActivityStopped`, with no check that the two are paired. If the callbacks are registered after the first activity has already passed its start, the increment never happens but the stop still runs, so the count drops below zero. `isAppOnBackGround` treats `activityCount <= 0` as background, and its comment says a negative value also counts, which hides the drift instead of fixing it. The `fromBackToTop` check (`activityCount++ == 0 && !isLaunching`) can also fire at the wrong time once the count is off.

My plan is to track which activities have been counted in a `HashSet<Activity>`. Start adds to the set and increments as it does today. Resume catches activities we missed: if adding to the set succeeds, I increment there and clear `isLaunching`, since that activity is already on screen. Stop decrements only if removing from the set succeeds, so an activity never counted is never subtracted. Clamping the count at zero would be simpler, but it would still leave the count wrong. With pairing in place the count cannot go negative, so I'll update the comment. Tests should cover registering the callbacks after an activity has started, a resume followed by a stop, and a normal start, resume and stop, checking that the count ends at zero and never drops below it.